Several Robolectric screen tests each carry their own copy of the same setup and teardown. It nulls EventBus's default instance and rewinds the CheckIsFast double-click guard. Every new screen test has to remember to paste it, or it picks up stale subscribers and a blocked first click. The reset should happen automatically for every test that uses the backend rule.

Right now BackendRule's before() only rewinds CheckIsFast.lastClickTime, using raw java.lang.reflect. Meanwhile GameDetailsActivityTest, RecommendFirstFragmentTest, GameVideoFragmentTest and AllGameFragmentTest each declare a @Before/@After method, freshBusAndClickGuard. It nulls EventBus.defaultInstance via ReflectionHelpers and sets lastClickTime to -500L. The cause is shared static state: activities from earlier tests stay registered on the default bus, and the click guard's static time outlives each test while Robolectric's clock restarts. Every test in these classes already has the BackendRule, so the rule is the natural single home for the reset. A JUnit base class would force inheritance on test classes.

I'll give the rule one private static helper doing both resets with ReflectionHelpers. I'll call it at the start of before(), before the server starts, and again in after(). That keeps the old before-and-after symmetry. Then I'll drop the per-class methods and their now-unused imports (EventBus, CheckIsFast, Before, After, ReflectionHelpers) from the four test classes, and the Field import from the rule. The existing screen tests should keep passing, since their first clicks and event deliveries depend on this reset now coming from the rule.